When a call ends, the ongoing-call notification and foreground service stay up. This happens whether it is a Phone2Phone call ended by the user, a callback that ends, or a VoIP call whose state moves to stop. The app keeps showing an active call after there is none. Ending any call should drop the foreground notification.

Right now the Phone2Phone end path calls EndCall on Phone2PhoneControl, unlocks the network and clears phone2PhoneCallId. The callback end handler also clears phone2PhoneCallId and sets the current contact to empty. When setCurrentCallState decides to stop the active call, it calls stopActiveCall with the ActiveCallFragment name. None of these paths stops the foreground service, so its notification outlives the call. I'm adding stopForegroundService() to each of those three places rather than to one shared spot. The exits don't clearly run through a single method, and stopActiveCall may well be reached from other paths where stopping the service could be wrong. That still needs a look.

One edge case: a new call can start straight after. The test re-dials, and the notification action is used again, so the service has to come back cleanly. Tests should assert that getLastForegroundNotification is null after a user stop, after a remote end and after a callback ends.